The missions-list fragment class carries a misspelled name, WarListlFragment, with a stray "l". The typo spreads to every place that imports or checks for it, including FragmentFactory and the back/exit test. It should be spelled correctly so the code reads cleanly and is easy to search.

Right now FragmentFactory imports WarListlFragment and returns a new instance of it for page index 2, the missions list. Index 0 gives MainFragment, index 1 gives WarFragment, and any other index throws IllegalArgumentException. The only problem is the class name. The extra "l" is easy to miss when searching, and it would keep spreading as more code refers to the class. I'll rename the class itself, since that is what removes the typo at its source. An alias or a subclass under the correct name would just leave both spellings around.

Java ties a public class to its file name, so the source file has to be moved along with the rename. Every reference has to change too: the import and case 2 in FragmentFactory, plus the import and the instanceof check in BackExitTest. Other references still need a search, for example layouts, the manifest, or anything that uses the class name as a string or tag. Behaviour stays the same. The existing test should still find an instance of the renamed class on page 2 after the mission click.